Several classes in app.core call a homemade helper, Objects2, for basic comparisons. Examples are compareInts for ordering characters and ints, equalsNullable or areEqual for null-tolerant equality, and throwUninitialized for unset properties. We want these to use the standard Kotlin runtime intrinsics the codebase already depends on, so there is one well-known implementation. Behaviour must not change, including the character-slide transition choice in ActionLambda2.

In ActionLambda2 the transition style is picked by comparing the initial and target Character values. It calls Objects2.compareInts on their char values and takes the Increasing slides when the result is greater than zero. Equal characters fall through to the Decreasing slides. This happens in two places: the style-1 branch, which also passes the AudioUtils type, and the plain branch. I want Intrinsics.compare from kotlin.jvm.internal here. It takes two ints and returns the sign of their difference, which is exactly what compareInts is used for. The chars widen to int, so the "> 0" test keeps the same meaning, including the equal-character case. I add the Intrinsics import and leave the rest of the file alone.

The same swap runs across the other classes. SpanOrderComparator and KeyComparator move to Intrinsics.compare. The equals methods in UriLink, UrlKey, TagKey, StringKey7 and the others move to Intrinsics.areEqual. StatefulComposableHost moves to throwUninitializedPropertyAccessException. Once nothing references Objects2, it can probably be deleted, but I still need to search for remaining callers. A test should check that '5'→'3' picks the Increasing slides, '3'→'5' picks Decreasing, and equal characters pick Decreasing, in both branches.